The shared base class for sync handlers and request operations is named as if it were a QuickBooks entity. Many of its subclasses are not entities at all: feedback export, survey writing, eligibility checks and document links. The base type should be renamed to reflect its role as an operation, with unchanged behaviour.

In this parser, the constructor walks `problems`, casts each element to QbBaseEntity, and stores it in `operationsByEntity` keyed by `getOperationType()`. Response parsing walks the same list twice. The first pass handles non-paged entities, which hang under operationResults. The second pass calls `parseElement(this.context, element)` on the paged ones. Since the base type is being renamed to BaseCustomerOperation and every handler now extends that, these three casts have to name the new type. Otherwise the file does not compile, or it throws ClassCastException if the old class is left around.

I could keep QbBaseEntity as a deprecated alias. But handlers would then extend the new class directly, so old-type casts would break at runtime. Changing every cast together is cleaner. The same applies to PdfResponseHandler, SyncResultEndListener, BaseXmlRequest and the javadoc @see references. Any remaining users of QbBaseEntity still need a look. A test should check that operations are still grouped by type and that paged and non-paged routing is unchanged.